Point-in-polygon checks for country geofences are spread across several helper classes in different packages, and each has its own method name (isInsideGeoFence, isInside, containsLocation, isPointInPolygon, isPointInside). The country checks should all go through one shared geofence helper, so behaviour stays consistent and maintenance is simpler.

In HardeesLocationFragment the check for whether the selected location lies outside the configured country calls GeoUtils.isInsideGeoFence, imported from app.core.shared.common.support.util. LocationFragment uses GeoFenceUtils.isInside from another package. HomeFragment uses a different GeoFenceUtils.containsLocation. AppUtils2 calls GeoUtils.isPointInPolygon, and AppUtils calls GeoUtils.isPointInside. Every one of them takes a point, a fence argument and a boolean true, though LocationFragment passes AppUtils.getGeoFence(validation) where the others pass getGeoFenceLatLngs, so they look like the same operation under different names. I am moving them all to app.shared.GeoUtils.isInside.

In this fragment the fix only swaps the import and the method name. The surrounding condition stays exactly as it is: polygon enabled, then either a null validation, or outside the fence with non-null fence coordinates. Before I delete the old helpers, I probably need to confirm they treat points on the edge the same way, since the true flag likely controls geodesic edges. A test should check that points inside, outside and on the boundary of a known country polygon give the same results as before.